Stake amount backspace handling writes new text into `secondAmountText`, `fourthAmountText` and `seventhAmountText` by assigning `.value`, while the rest of the code base pushes updates to its reactive holders through `onNext`. The three branches should emit their trimmed text the same way, so every write to these streams follows one convention.

Today each branch of `StakeBackspaceAction` reads the current string from the view model field. If it is non-null and non-empty, it drops the last character ("50" becomes "5") and stores the result with `vm.xAmountText.value = ...`. Other files are moving from ad-hoc emitters like `.e(...)` and `.send(...)` to `onNext`. These setters should follow suit, so that observers see the change through the same emission path everywhere. Reading through `.value` stays as it is, because that is how the current text is obtained.

The behaviour has to be preserved exactly. An empty string leaves the field untouched, a null string still takes the `else` path, and the branch still evaluates to `Unit`. Only the write call changes. I still need to check that each of these fields exposes `onNext` and that its emission notifies subscribers the way the `.value` setter did. A test should backspace "50" to "5" on each of the three fields and confirm that "" produces no emission.